The price recommendation collector no longer compiles after the recommended-price type moved under the pricing model and the injected time source was renamed. The collector needs to follow both renames so recommendations and the relative "sold ... ago" text keep working as before.

In PriceRecommendationCollector, the success branch builds a RecommendationResult. It wraps the recommendation amount and display info in a bare RecommendedPrice, and it gets today's date from clock() so it can work out how long ago a similar product sold. Elsewhere, the recommended-price type is probably now nested inside PricingModel, and the injected "now" provider is probably named dateTimeProvider rather than clock. If so, both references in this file no longer resolve. I will qualify the constructor call as PricingModel.RecommendedPrice and call dateTimeProvider() where currentDate is computed. I won't add an import alias, because spelling out the nesting keeps the source of the type clear.

The behaviour stays the same. A null rec still gives a null recommendedPrice. The year, month and day fall-through still counts only complete calendar units. I still need to check the constructor parameter and any call sites that pass the provider. Tests should fix a dateTimeProvider value and assert the years, months and days outcomes, including the case of 11 months, which falls through to months.